The example content provider and the timer provider call their injector and the dao's insert method through unclear, unreadable names. These providers should go through the standard Dagger Android injection entry point and a clearly named dao insert, so the code can be read and maintained.

Today `ensureInjected` calls `d.c.a_2.a(this)` whenever `database` is still null. The purpose of that name is unclear, but it has to be what populates the dao. `insert` then hands the values to `database.insertRow`. It treats only a positive id as success, throws SQLiteException otherwise, and signals the change on CONTENT_URI plus the id. I want to use `dagger.android.AndroidInjection.inject(this)` directly, in `TimerDBProvider` as well. The null guard stays, so later calls keep reusing the same dao. The success and notification logic is untouched.

The insert method on `TimerDao` becomes `insertExample`. Because that renames an interface method, every implementation and every other caller of `insertRow` probably has to change with it, and I still need to check them all. The same cleanup reaches the factories, which move to `Factory` and `Provider`. A test should confirm two things: the provider gets a non-null dao after the first call, and an insert returning zero still raises SQLiteException.